The image attachment check in FuncoesImagem hardcodes a 5 MB size limit, both in the comparison and in the error message. The limit should come from one shared definition so the enforced value and the value the user sees cannot drift apart.

Right now the validation in FuncoesImagem compares singleFile.length() against 5 * 1024 * 1024. It then builds the erro_tamanho_arquivo_invalido_variavel message with the file size in megabytes and a literal 5. That is two copies of one rule. If someone edits only one of them, users get rejected with a message naming the wrong limit. I also want this rule in line with the rest of the cleanup that replaces magic request and permission codes with named values in Funcoes and Preferencias. So I'm giving Funcoes a byte limit for the comparison and a megabyte value for the message. I'm not computing bytes from MB at the call site, because keeping both constants together in Funcoes makes the meaning explicit.

The boundary stays as it is: a file exactly at the limit still passes, because the check is strictly greater-than. I need to confirm the two constants agree. Other places that check attachment size probably still use their own literals and should be pointed at the same constants. A test should pin that a file one byte over the limit is rejected, that a file at the limit is accepted, and that the message reports the megabyte value.